The buy screen's data binding still expects the old `BuyModel` from the home_a model package for its `model` variable. The screen's data now comes from the store-info view model in the home_a viewmodel package, and callers pass that type. The two types no longer match, so the screen cannot be bound to its real data. The title, phone and email fields need to show and write back to the view model the screen actually uses. Binding it must not fail. Everything else about the screen should behave as it does today, including its presenter.

Today the buy binding is typed around `BuyModel` throughout. The private `model` field holds a `BuyModel`. `setVariable` casts to `BuyModel` when it gets variable id 109, and `setModel` and `getModel` take and return `BuyModel`. `onFieldChange` casts the observed object in slot 0 to `BuyModel` before handing it to `onChangeModel`. The three inverse-binding listeners for the first, second and third edits each read `ActivityBuyBinding.this.model` as a `BuyModel`. They push the text through `setTitle`, `setPhone` or `setEmail`, and they drop the edit when no model is set. The rebind pass also copies `model` into a local `BuyModel` before reading the title and the other values.

The need comes from the model moving. Callers now hold a `StoreInfoViewModel` from `com.velverio.gangfriend.home_a.viewmodel`, not the old model class. With the binding still declaring `BuyModel`, passing the new object fails. A direct `setModel` call does not compile, and a generic `setVariable(109, …)` hits a bad cast at runtime. The same kind of rename is happening in other bindings, for example the nearby filter popup moving to `UserSearchModel` and `FilterHandler`. So this is one piece of a wider shift to the new model types.

The straightforward fix is to retype every place that names `BuyModel` to `StoreInfoViewModel`: the import, the field, the three listener locals, the `setVariable` cast, `setModel`, `getModel`, the `onFieldChange` cast, the `onChangeModel` parameter and the rebind local. I could instead wrap the new view model in an adapter that still looks like `BuyModel`, or keep the field loosely typed and cast at each use. Both would leave two names for one concept and hide mismatches until runtime, so a clean retype is better. The variable id 109 stays the same. `BuyPresenter` and its id 131 are untouched because the presenter did not move. The dirty-flag handling stays as it is as well.

The edge cases mostly sit in the contract the new type must meet. `setModel` registers the model under local id 0 through the observable machinery. That means `StoreInfoViewModel` has to be observable and has to fire the same property ids that `onChangeModel` maps to dirty bits. Otherwise field changes never trigger a rebind, and I still need to check this. It also has to expose `getTitle`/`setTitle`, `getPhone`/`setPhone` and `getEmail`/`setEmail` with `String` values, since the listeners and the rebind call them. The null case keeps working as before: with no model, edits are dropped and nothing is stored.

Around this binding, the layout's `model` variable type probably needs to name the new class so the generated code and the XML agree. The buy activity, or whatever calls `setModel`, has to pass the view model. Any remaining references to `BuyModel` elsewhere in home_a need a look, so the old class can either go or clearly stay for another use.

A test should pin down several things. `setVariable(109, aStoreInfoViewModel)` should return true and `getModel` should hand back the same instance. Typing into each of the three edits should land in the matching title, phone or email property. Firing a property change on the view model should mark the binding as having pending bindings, and the rebind should show the new text. With a null model, text edits should not throw. The presenter should still bind through id 131.